The ItemDotIndicatorBinding class inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout it means. The class should refer to the dot-indicator layout by its symbolic name.

Right now ItemDotIndicatorBinding.inflate calls inflater.inflate(2131558613, parent, false). It then adds the root to parent only when attachToParent is true. The literal is whatever value R assigned to the layout at some point. Nothing ties it to the item_dot_indicator resource, so adding or removing resources could make it point at a different layout or at nothing, and the compiler would not catch it. I'll replace it with R.layout.item_dot_indicator and import mivatia.ai.R, which matches how the other binding classes are being updated. Some of those use the fully qualified mivatia.ai.R instead of an import. Either form works, and an import keeps the line short here.

The attach logic and the bind path stay as they are; only the resource reference moves. The import needs R to be generated in the mivatia.ai package, and the layout has to exist under that name. The build will confirm both. A test should inflate the binding and check that the root is the expected single dot view, both with attachToParent false and with a real parent.